The agent hierarchy helper opens several JDBC result sets while it builds the agent tree and looks up an agent's level, name and rank code, and it never closes them. When the tree is built repeatedly, cursors and statement resources pile up on the connection until the database refuses new ones. Every result set these lookups open should be released, whether the lookup succeeds or throws.

While the tree is walked, rs2 is reassigned to a new executeSelectStatement result for the agentDesc query with the parent's level code, and the earlier result set it held is simply dropped. The main method's finally only calls con.commit(). The three single-value lookups (level, name, rank code) each open rs, catch, print, rethrow, and never close it. On a connection that lives long or is pooled, each call therefore probably leaves an open cursor behind.

I'll close rs2 right before it is reassigned. In the main method's finally I'll close rs, rs2 and parentAgentCodeRs, each behind a null check, before con.commit(). Each lookup helper gets its own finally that closes rs. Try-with-resources is the other option, but the reassignment of rs2 inside the loop doesn't fit it, and the existing declare-then-assign style makes null-guarded finally blocks the smaller change. One edge case: a close() that throws in a finally could hide the original exception, and in the main method it would also skip con.commit(). The rs2.close() before reassignment assumes rs2 is non-null at that point, so that needs checking. Tests should cover a multi-level hierarchy and a failing query, and check that every result set is closed afterwards.